The profile screen's account badge is set up through a chain of single-letter calls such as b(17), b(5, true), c(9, true) and c(3). Nobody can tell which one sets the gravity, the text size, the offset or the number. The call sites should use the badge library's descriptive setters instead. The shown badge must stay the same.

Right now initViews in ProfileFragment builds a BadgeView, binds it to accountBadgeView, and then calls b(17), b(5, true), c(9, true) and c(3). The b and c overloads are told apart only by their number of arguments. The same short-name pattern appears in other fragments, for example SMSLoginFragment's TitleBar calls. The fix is to call the named methods: setBadgeGravity(17), setBadgeTextSize(5, true), setGravityOffset(9, true) and setBadgeNumber(3). Each takes the same arguments in the same order as the call it replaces.

I'm only swapping names, so the behaviour should not change. The risk is matching an overload to the wrong setter. I still need to check that each named setter returns the badge, so the chain keeps compiling. A test, or a look at the screen, should confirm the badge still shows 3 with the same gravity, size and offset.